The screen-manager and sound-manager calls are named inconsistently across the UI code. Most callers use `getScreen()`, `playSound(...)` and `pushScreen(...)`, while at least one still uses the unreadable `a(...)` and `f()`. Each of these has a clear name that callers should use instead. The hero lineup selection handler should move to the consistent names with no change in behaviour, so the code reads the same everywhere and is easier to follow.

In the hero lineup handler, a unit dropped into the wrong row makes the filter reject the slot. It then asks the screen manager for the active screen through `getScreen()` and shows the front-row-only or back-row-only notice. After a successful placement or a rebuild of the slot grid, it plays `SoundId.hero_landing` through `playSound`. The screen-manager and sound-manager accessors are being settled on clearer names. "Current screen" says more than a bare `getScreen()`. On a sound manager, `play` is enough. So every caller has to switch, including this file.

The other callers I touch make the same swap in the same way: `getCurrentScreen()` and `play(...)`. The cryptic `a(...)` and `f()` calls in the open-screen listener become `showScreen` and `getCurrentScreen()`, and `pushScreen` becomes `showScreen`. I keep these as plain renames, without wrappers or deprecated aliases. Aliases would leave two names for the same thing and defeat the point. The returned screen type and the `showInfo`/`showInfoMessage`/`showErrorMessage` calls on it stay as they are. The rejection logic, the `accepted` flag, the early returns, and the tutorial event posting are untouched. I still need to search the whole project for leftover old names, because anything missed will fail to compile. Nothing new needs testing beyond the project compiling and the lineup screen still showing the row notices and playing the landing sound.